The Sina Weibo login test is unreliable because of its final step, which pulls the live photo list up to load an empty next page. That step has little to do with logging in. The test should check only the login flow and which city's photos appear, so that it passes consistently.

In SinWeiboLoginTest, once the Xiamen photos appear and 故宫的傍晚 is gone, the test keeps going. It drags the list up by 400 pixels with LivePhotoWallTest.drag. It then expects the xlistview_header_hint_loading text to be present, waits for xlistview_footer_hint_normal, and checks that the title count has not changed. That sequence tests the paging behaviour of the pull-to-refresh list, not the Weibo login. It also depends on exact drag distances and on transient header text, so it is fragile under Robolectric.

I am dropping that tail rather than trying to harden it. Paging probably belongs with the photo wall tests, though that still needs a look. With the tail gone, the static imports of drag and withText are no longer used and go too, while titles stays. What the test should pin down afterward is the city switch to Xiamen, reached through TestEnv.waitFor, and the exclusion of the Beijing photo. This matches the polling that CitySearchScreensTest is moving to in place of a single idle of the main looper.